In the animated counter drawable, the subtitle under the counter is placed using the label's height instead of its own. Whenever the label and subtitle text sizes differ, the subtitle sits at the wrong height. It should be positioned by its own text height.

In the subtitle branch of the draw code, the vertical position is the counter bitmap height plus `labelHeight` plus `spacing`. That sum is used twice: once as `subtitleCY`, the pivot for the scale animation driven by `subprogress`, and again as the baseline in `drawText`. `labelHeight` is probably measured for the label's typeface and size, while the subtitle is drawn with `subtitleTypeface` and `subtitleSize`. So any size difference shifts the subtitle baseline and the pivot by the difference between the two heights. It only looks right by chance when the two heights match.

I'll use `subtitleHeight` in both places, so the pivot and the baseline stay the same point and the grow animation centers where the text ends up. I still need to check that `subtitleHeight` is measured with the subtitle paint settings and that the drawable's intrinsic height accounts for it, or the text may be clipped. A test should use a subtitle size that differs from the label size. It should check that the baseline equals the bitmap height plus the subtitle height plus the spacing.